The web-view screen built on the AgentWeb X5 library calls the library only through opaque single-letter methods, like a(), c().b() and a().c(). It is nearly impossible to tell which call builds the view, which one forwards pause, resume or destroy, or which one handles the back key. These calls also no longer match the library's readable API. The screen should build its embedded web view, report titles, forward lifecycle events and handle back navigation through that API, and behave exactly as it does today: same container, indicator, clients, security type, layout and user-agent suffix.

Today this activity builds its AgentWeb by chaining a string of overloaded a(...) calls. They pass the container with match-parent layout params, the default indicator, a title callback, the chrome and view clients, strict security and a WebLayout, then finish with a(null). It pulls the WebView out through agentWeb.c().b() to append "HealthInHeBei" to the user agent and enable JavaScript. Lifecycle forwarding is just as cryptic: a().b() on pause, a().a() on resume, a().c() on destroy, and a(keyCode, event) in onKeyDown. The title handler implements an interface called f.b, whose method is a(WebView, String). None of these names says what it does, so the code cannot be checked by reading it.

The fix is a name-for-name move to the library's descriptive API. Each builder step maps one-to-one onto a named method: with, setAgentWebParent, useDefaultIndicator, setReceivedTitleCallback, setWebChromeClient, setWebViewClient, setSecurityType, setWebLayout, createAgentWeb, ready and go. After that come getWebCreator().get(), getWebLifeCycle().onPause/onResume/onDestroy and handleKeyEvent. The handler becomes ChromeClientCallbackManager.ReceivedTitleCallback with onReceivedTitle. I keep the order of calls and every argument unchanged, including go(null), so behaviour stays put. I don't restructure the activity or switch to a plain WebView, because that would change how it behaves, not just what it is called.

The mapping has to be exact, because several a() overloads differ only in their arguments. I need to be sure that the two bare a() calls near the end really are createAgentWeb() and ready(). I also need the lifecycle b/a/c order to really mean pause, resume and destroy, or pause and resume would silently swap. The callback's second parameter is named url although it carries a title; I leave it as it is.

The same move is needed in every class that uses the library. That includes the camera and survey activities, which also call d().a(...) for loading a URL, now getUrlLoader().loadUrl. It also includes the help screen and any class importing the single-letter types, such as a logger import. A test should check that the activity starts with go(null), that the user-agent suffix is applied, that back presses go through handleKeyEvent before falling back to super, and that destroy reaches the web lifecycle.